Netty calls are failing in three ways. First, permission objects that travel in request headers get corrupted, because their serialized bytes are put into a header as if they were UTF-8 text. Second, the server cannot find the right service when the same service and version exist in several groups, because the request does not say which group. Third, with an async listener, a fast reply sometimes never reaches the callback. All three should work reliably, since they break real async and grouped calls.

When the invoker builds a request, it serializes each permission object to bytes and stores it under a "permission_obj_" key with `new String(data, "utf-8")`. Java serialization output is not valid UTF-8, so the text is lossy. The comment I plan to add notes that headers get encoded as k=v&k=v, so raw bytes cannot go through that path anyway. Base64 gives plain ASCII that is safe in that form. The receiving side has to decode Base64 before it deserializes, and I still need to find and update that reader. The body also carries the port from `invocation.getUrl()` rather than the invoker's own URL, and it has no group. I will take both group and port from `this.getUrl()` so the server can resolve the exact exported service.

The listener bug is a matter of order. Today `currentClient.request(request, timeout)` sends the request first, and only then is `setLongRequest(true)` called. If the reply arrives in between, the request is still treated as a normal one and its future is probably deregistered, so the callback added afterwards never fires. I will set `setLongRequest(listener != null)` before sending. That also sets an explicit false when there is no listener. The callback itself can still be attached after the request is sent, because the future stays registered.

Tests should cover three things. A permission object with non-UTF-8 bytes should survive the round trip. Two providers that differ only by group should each be reached correctly. A listener should still receive a reply that comes back immediately.